Every endpoint in the user-info Retrofit interface (WeChat, SMS, token and password-free login, logout, nickname and avatar changes, WeChat binding and unbinding, and the margin-trading token) declares its return type as `rx.f_2`. It is unclear what that type is, and it probably is not a type Retrofit's RxJava call adapter can produce. These methods should return standard RxJava 1 `Observable`s, keeping the same paths, parameters and result types. Callers can then subscribe and compose as they do elsewhere in the app, and login and account flows can reach the server.

Today `GGTUserInfoApi` imports `rx.f_2` and uses it as the wrapper type on every method: `wechatLogin`, `passwordFreeLogin`, `phoneMergeWeChat`, `tokenLogin`, `tokenGetInfo`, `logout`, `changeNickName`, `unBindWeChat`, `smsLogin`, the deprecated `phoneBindWeChat` and `bindPhone`, `uploadHeadImageToServer`, and `gettraderToken`. The HTTP annotations, paths and field or query names all look right. Only the return wrapper looks wrong. `f_2` is not a name I can connect to anything in RxJava's public API. It sits in the `rx` package next to where `Observable` would be, so it is probably meant to be the RxJava 1 `Observable`.

That matters because Retrofit chooses a call adapter from the method's declared return type. The RxJava 1 adapter, if that is what the project registers, recognises `Observable`, `Single` and `Completable`. For any other type it will probably fail when the service proxy is created or the method is first invoked, so every call in this interface fails before any request goes out. The other Retrofit interfaces that change together with this one (`IMApi`, `GodEyeApi`, `GGTMessageApi`, `BannerApi`) have the same `rx.f_2` usage. So this is one consistent problem across the networking layer, not something local to this file.

The fix is to import `rx.Observable` and use it as the wrapper everywhere, leaving the type arguments untouched. I considered switching to `Single`, since each of these is a one-shot request, or to RxJava 2, or to plain `Call<T>`. Each of those would force changes in every subscriber, and it would mean guessing at an adapter setup I haven't confirmed. The package and the wrapper position both point to `Observable` from RxJava 1, so that is the smallest correct change and the one callers most likely already expect.

The edge cases are in the generics. `gettraderToken` wraps `Result<FdTokenBean>` and `logout` wraps a raw `Result`. Both just move inside `Observable` unchanged, and the raw `Result` stays raw. The RxJava adapter is fine with that, though the Gson converter will still deserialise without a payload type. The multipart upload keeps its `RequestBody` parts and `MultipartBody.Part`. `unBindWeChat` still form-encodes whatever map the caller passes. The two `@Deprecated` methods should be converted too, even though they are deprecated, because any remaining caller would otherwise break. Continuation lines keep their old indentation. That is cosmetic only.

Beyond the interfaces I'm touching, callers that store or chain these results may name `f_2` explicitly in variables, fields or method signatures. Those need to become `Observable` as well, and I should search the project for any remaining `rx.f_2` references. I also need to check the Retrofit builder to confirm that `RxJavaCallAdapterFactory` (RxJava 1) is registered, so that `Observable` actually gets adapted. If nothing else refers to `f_2` afterwards, whatever declares it probably needs a look too.

For tests, I want a check that builds the `GGTUserInfoApi` proxy with the app's real Retrofit configuration and calls a couple of methods against a mock server. `tokenGetInfo` covers a GET with query parameters, and `logout` covers a form POST returning a raw `Result`. The test should confirm that each call returns an `Observable` which emits the parsed body and sends the expected path and parameters. A similar smoke test on the other converted interfaces would pin down that no `f_2` return type remains anywhere the adapter would reject it.